The composable invokers still call the changed-flags helper through an unclear alias, `d_2.d0` from `y0`, instead of the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. That obscures what the code does. Every invoker should refer to the real runtime function, keep its behaviour, and be readable.

Today, when `kind` is 0, `ContentRenderer` ORs 1 into `this.flags`, passes the result through `d_2.d0`, and hands it to `OvenAssistantScreens.DonenessDetails`. Otherwise it does the same for `DonenessContent`. The value `d0` computes is the same updated changed-flags value that Compose's `updateChangedFlags` produces. The cryptic name hides that this is the standard recomposition contract. Sibling invokers are getting the same move to the runtime name, some fully qualified, so I am making this file match. I am swapping the `y0.d_2` import for `androidx.compose.runtime.RecomposeScopeImplKt` rather than fully qualifying each call, because both branches use it.

The argument order, the OR with 1, and the branch on `kind` stay as they are. Only the callee name changes. The other adapters need the same rename, and any other use of `d_2` across the project still needs a look. A test should check that each branch forwards `updateChangedFlags(flags | 1)` to the matching screen.